On a report that loads its own vehicles, such as the ignition summary, the filter dialog's company and branch lists show raw IDs rather than names, because those vehicles arrive without names. The lists should show the user's company and branch names, as they do on other reports.

Today BaseFilterDialog.refreshSelections builds the company and branch items from the report's own vehicles. It falls back to the raw companyId or branchId when companyName or branchName is blank. Reports that fetch their own vehicle list get records with blank names, so the user sees IDs. The user's own vehicles are in VTSApplication.instance.getVehicleFilterMap()[0], and those do carry names. I can build companyId-to-name and branchId-to-name lookups from that entry. A blank name then resolves through the lookup first, and falls back to the ID only if the lookup also has nothing. I keep the report's vehicles as the source of which items appear, because the lookup only supplies labels. An ID missing from entry 0, or entry 0 being empty, still falls back cleanly through orEmpty and ifBlank.

The existing test e0 opens travelSummaryFragment, whose vehicles probably already have names, so it would not catch this. I point it at ixlaRelFragment and wait for "Truck 01". The test then checks that the company filter lists store.companies' names, which pins down the new fallback.